When a category load on the resource tab (and on the home page) comes back empty, fails to parse, or fails outright, the fragment immediately fires the same request again. It keeps doing so with no pause, even after the fragment has left its activity. Offline, this loops endlessly, floods the network and shows repeated "网络异常" toasts. Retries should be spaced out and should stop once the fragment is gone.

At present every failure path of the category request in ResourceFragment calls handler_sort.sendEmptyMessage(0). Those paths are the empty-data branch, the JSONException catch, the non-success branch and onFailure. handleMessage then calls getResourceAsyncHttpClientPost unconditionally. When the network is down, a failure leads straight to another request, which fails again, so the loop runs as fast as the responses arrive. Each pass can show a toast. Nothing stops it when the user leaves the tab. The simplest fix in keeping with the existing handler is to post the retry with sendEmptyMessageDelayed(0, 3000). handleMessage should also re-issue the request only while isAdded() is true, so a detached fragment lets the chain die out. I'll also correct the comment on the handler. I'm not adding an attempt counter. Retrying indefinitely while the fragment is attached is the existing intent, and the delay alone removes the busy loop.

HomePagerFragment uses the same pattern for handler_sort and handler_union, so both need the same delay and isAdded() guard. The test should open the resource tab offline and wait for the cached categories to show. It should then let the main looper idle briefly, in steps shorter than the delay, and assert that no new toasts appear before the clock moves on. That pins down that failures no longer trigger an immediate re-send.